Two ROAPTFilterItem instances compare as equal when any of their range fields differ, and as unequal when they are identical. The deal type is also ignored. Equality should hold only when every filter field matches, including the deal type, so that comparing filters behaves correctly.

Right now equals on ROAPTFilterItem returns an OR of "not equal" checks across priceBegin, priceEnd, sizeBegin, sizeEnd, builtYear, houseHolds and neighborRating. That means two items return true as soon as one field differs, and false only when all seven match. This is the inverse of what equality should mean. It looks like a "has changed" check was pasted into equals by mistake. dealType is never compared, so filters that differ only in deal type could never be told apart even if the logic were right. I'm turning it into an AND of "==" checks and adding dealType. The non-ROAPTFilterItem branch still falls back to super.equals.

If hashCode is overridden in this class, it needs a look to make sure it covers the same fields, dealType included. Callers that relied on the inverted result, perhaps to detect a changed filter, probably need checking too, since their meaning flips. A test should show that identical items are equal, that a change in any single field, dealType included, makes them unequal, and that comparing with an unrelated object still goes through super.